In the heart lucky block's firework burst, the single explosion compound built for each rocket is called `explosion1`. The trailing digit suggests there are, or will be, several explosions per rocket, which is misleading when reading or extending this code. The local should get a plain name that matches its role. The firework's appearance and behaviour must stay exactly as they are.

In this firework branch of the block-destroyed procedure, I build a firework item, take its "Fireworks" tag, and fill a ListTag with exactly one CompoundTag. That compound gets Type 2, a random Trail flag, pink and red Colors, and white FadeColors half the time. It is then added to the list, followed by Flight 1 or 2 and spawning the FireworkRocketEntity near posSpawn. The compound is named `explosion1`, but nothing else here is numbered. A reader could reasonably go looking for an `explosion2` that doesn't exist, or assume a second one was dropped by accident.

So I'm renaming it to `explosion` at every use: the declaration, the Type, Trail and Colors puts, the conditional FadeColors put, and the add to `explosions`. I considered a more specific name, but `explosion` sitting next to the `explosions` list reads clearly enough. Nothing else changes: the same tags, values and random calls in the same order. I should check that no other `explosion` variable is already in scope in that block, or the compiler will reject the shadowing. There's no behaviour to test beyond confirming it compiles and the rocket still looks the same.